The SDK's hook for reacting to update events is typed as UpdateListener2, even though the config method that returns it is already called getUpdateHandler and documented as a custom update handler. The "2" suffix says nothing about what the type does, and call sites name it inconsistently (listener2, langPackListener). Integrators and maintainers should see one clear, meaningful name for this handler type, used the same way everywhere it is consumed, so the public API reads sensibly. Callback behaviour must stay exactly as it is.

Right now UpdateConfig.getUpdateHandler() returns an UpdateListener2, null by default. Several places fetch it and invoke callbacks if it is non-null. In UniversalReceiver, the APK install, deep-link and GP install actions call onApkInstallClick, onDeepLinkClick and onGpInstallClick before running ApkInstallAction, handleDeepLink2 or GpInstallAction. NotificationHelper calls onNotificationShown after recording the notify history. AnnaDynamicReceiver calls onUpdateBroadcast when SDK update is enabled. The local variables carry leftover names: listener2, or langPackListener, which is misleading because nothing here relates to language packs.

I am renaming the type to UpdateHandler so it matches the accessor and its doc comment. The alternative is to keep UpdateListener2 and only tidy the variables, but that leaves the public type name meaningless. Adding an UpdateHandler alias next to the old interface would only keep two names alive. The interface itself moves to the new name. Its callback methods keep their names, so implementers only change the type they implement or extend. The return type of getUpdateHandler changes, and every consumer switches its import and local variable to updateHandler. Other call sites outside these files probably also import the old name and still need a look. The null checks stay in place because the default implementation returns null.

This is a pure rename, so behaviour must not change. Each callback still fires before its corresponding action, and only when a handler is configured. A test should set a config whose getUpdateHandler returns a recording UpdateHandler. It should then check that each receiver action, the notification display and the update broadcast trigger exactly their matching callback, and that a null handler leaves the actions working normally.